In DatabaseHelper, the string returned by checkTables sits in a local named "dummy", both inside checkTables and at the call site that repairs missing tables. The name says nothing, so a reader has to trace the "ok" replacements to learn that the string lists the tables that are still missing. Other classes in the project have similarly vague local names and are being tidied in the same pass. The variable should get a name that tells what it holds, matching the project's German naming. How the table check and the repair behave must stay exactly the same.

checkTables starts from the string "contacts-calls-sms". It opens the database read-only. For each of the three tables it runs a SELECT * query, and when the cursor returns any count, zero included, it swaps that table's name in the string for "ok". If the database cannot be opened, it sets tablesChecked and returns the untouched string. Otherwise it logs the result, closes the database, sets tablesChecked and returns the string. The caller compares the result with "ok-ok-ok". If it differs and justCreated is false, it checks which names remain and calls createTables with 2 for contacts, 1 for calls and 3 for sms.

Nothing here is broken. The problem is readability. The local in both places is called "dummy", which suggests a throwaway placeholder. In fact it is the meaningful result, the list of tables that are still missing. The comments explain this, but the name works against them. I'll rename it to "fehlendeTabellen" ("missing tables") in checkTables and at the call site. That fits the German vocabulary already used around it, such as the "ergebnis=" log text and the "noch keine db" comment.

I considered a larger cleanup, such as returning a set or flags instead of encoding presence by string replacement. That would change the method's contract and the "ok-ok-ok" comparison at the call site, and the goal here is a rename with no change in behaviour. So the string encoding stays, and only the identifier changes.

The edge cases are mostly about getting every occurrence. There are three replace calls, the early return in the catch for the unopenable database, the debug Log.e line, the final return, and the three contains checks plus the equality check at the call site. The two variables are separate locals in different methods, so renaming them together is only for consistency and does not affect each other. I need to make sure the new name does not shadow or collide with a field in this class. That still needs a quick look, though probably nothing uses that name. The literal strings "contacts", "calls", "sms" and "ok" and the createTables arguments must stay exactly as they are.

Elsewhere, the same pass renames vague locals in other classes. In TrafficService, str_falsch becomes eintrag. In AppWidgetConfigure, the listener parameter arg0 becomes v. In both ZielnetzWidget classes, operatorName becomes simOperator, because it holds getSimOperator's MCC+MNC digits and not a name. In ZielnetzWidget, density becomes heightPixels. In Statistik, x, prefs2 and result2 get descriptive names, and a parameter becomes key. None of these needs any change in this file.

No test should have to change. The behaviour to keep is this: with no readable database, all three names come back. With all tables present, the result is "ok-ok-ok" and no repair runs. With one table missing, only that name remains and the matching createTables call runs, unless justCreated is true. A test around checkTables with a database missing one table would pin that down, and compiling the project confirms that no old reference is left.